The reference text built for a video is wrong whenever the numbers are not one unbroken run. For example, 1, 3 comes out as "1-3", 1, 2, 4 as "1-4", and 1, 3, 4 as "1-1, 3-4". It should read "1, 3", "1-2, 4" and "1, 3-4". Separately, a video whose "length" field is not a valid number should still load instead of failing.

The formatter starts with the first value and, if there is more than one, appends a dash straight away. In the loop, the last element is always appended after that dash, and only a middle element after a gap writes "previous, current-". So a gap just before the last element is never seen, and a single value before a gap still gets a dash, which produces "1-1". I want to track where the current run starts. When a gap shows up, I close the run with "-previous" only if previous differs from that start, then write ", current" and make current the new start. At the end of the loop body, the last element closes its run the same way. This gives single values, pairs, and isolated numbers without stray dashes. Patching the existing branches instead would still leave the dash added too early.

Tests should cover a single value, [1,2], [1,3], [1,2,4], [1,3,4], [1,3,5] and a long run. The code compares Integers with equals, which matters outside the small-Integer cache. For the JSON constructor, Long.valueOf on a non-numeric "length" string currently throws NumberFormatException. I'll catch just that, so length keeps whatever value it already had and the remaining fields still parse. I still need to check that code reading length copes with that value.